Every time the filename of a URL is looked up, the HTTP connection that was opened to read the Content-Disposition header is left open. This happens whether the lookup succeeds or throws. Repeated lookups can pile up open sockets and resources. The connection should always be released once the filename has been determined or the attempt has failed.

Right now `fetchFilename` declares the `HttpURLConnection` inside the try block. It opens it from `params[0]`, connects, reads the `Content-Disposition` header and pulls the filename out of it. The connection is never disconnected. If anything throws (a malformed URL, an IO failure, or a missing header causing an exception during parsing), the catch block only prints the stack trace, and the connection stays open in that case too.

I'll move the declaration above the try and initialise it to null, then add a finally block that calls `disconnect()` when the connection is non-null. That covers both the normal return and the exception path in one place. The null check matters because `new URL` or `openConnection` can fail before the connection is assigned. Try-with-resources isn't an option, because `HttpURLConnection` isn't `AutoCloseable`. The returned filename is unchanged. A test should check that `disconnect` is called on success and also after an exception.